UpcomingMapAdapter refers to bare `Data2` and `UpcomingMap`. The response models for the upcoming map search live inside `MapSearchUpcomingQuery`, so these names do not resolve and the adapter does not compile. The adapter also forces the result of `ExactPinsAdapter.obj().fromJson` through an unchecked-looking `as UpcomingMap` cast. The adapter should name the real nested models so the module builds. It should still read and write the `upcomingMap` field the same way.

Right now the adapter declares itself as `Adapter<Data2>`. It keeps a `UpcomingMap?` local, reads it with `ExactPinsAdapter.obj()` plus an explicit `as UpcomingMap` cast, and builds a `Data2`. Both types belong to `MapSearchUpcomingQuery`. The sales query in the new map-search file refers to `MapSearchUpcomingQuery.SamplePin` and `MapSearchUpcomingQuery.ExactPin` the same way, so I'll qualify every reference as `MapSearchUpcomingQuery.Data2` and `MapSearchUpcomingQuery.UpcomingMap`. That covers the supertype, the return type, the local, the constructor and the `toJson` parameter. An import alias would also work, but qualifying follows the sibling adapters such as DeleteSavedSearchDataAdapter.

I'm dropping the cast. `toJson` already passes `value.upcomingMap` straight into `ExactPinsAdapter.obj()`, so that adapter probably produces `MapSearchUpcomingQuery.UpcomingMap` and the cast is redundant. I still need to check that `ExactPinsAdapter`'s type parameter really is that type, because if it isn't, removing the cast turns into a type error. Behaviour otherwise stays as it is: the loop stops on any name other than index 0, a missing field still goes to `missingField`, and `toJson` keeps using the same adapter so output reads back. A test should round-trip a `{"upcomingMap": …}` payload through `toJson` and `fromJson` and check that it comes back equal. It should also check that a payload without the field throws.